The year statistics callback is hard to read and maintain. Its two handlers carry meaningless names that do not say that one selects a year and the other draws the monthly chart. It also holds redundant locals: a copy of the year string and a second fetch of the same view model. The loop that fills the monthly totals has unneeded casts. The week statistics callback has the same problems. I want both cleaned up with no change in behaviour, so the next person can follow them.

Today `invoke` on YearStatsCallback branches on `mode`. With mode 0 it hands a String to `invoke2`, which writes the year label into `tvYearDate`. It then starts `YearStatsQuery` and `YearIncomeQuery` in `viewModelScope`. Any other mode hands a `List<MonthlyIncomeBean>` to `invoke3`, which builds the chart. The names `invoke2`, `invoke3` and `dateis` say nothing about what they do. `invoke2` also copies `dateis` into `start` and reads `fragment.viewModel` twice, into `model` and `model1`, for no reason.

I plan to rename the handlers to `selectYear(year)` and `drawYear(beans)`. I'll drop `start` and `model1` and launch both queries on the one `model`, with the same arguments and the same null. The two launches stay independent, so the order in which they finish is still undefined. In the `monthlyTotals` loop, the casts `(inc as String)` and `income as Double` should be redundant once the map is typed as the rest of the function builds it, but I should confirm the inferred key and value types before removing them. I am keeping the unchecked casts on the `launch` block, since they belong to how the query objects plug in.

WeekStatsCallback gets the same treatment. Its handlers become `drawWeek` and `selectWeek`. The dead `uniqueIncome2` alias, the stray `toString()` calls and the nullable split on the week label go. `xuqiu` becomes `dayCalendar`. A test should confirm the label text is unchanged and that both queries still start with the selected year.